The community tab of the career hub gives users no way to start a new discussion thread. It shows the featured and other threads and loads more pages, but the create-thread entry is never surfaced, and the tab's container passes a no-op for it. Users on the community tab should see a clearly labelled floating button that opens the new-thread screen. Analytics should be able to tell that the flow began from this community-tab button. Without this, the community feature can be read but not added to.

Today CommunityView takes an onCreateThreadPressed callback but never calls it. The doc comment even says it is kept for the tab's create-thread entry. The body is a bare `when (state)` that renders a centred spinner while Loading and the thread list otherwise. In the screen that hosts the tabs, CommunityComponent gets `onCreateThreadPressed = {}`, so nothing would happen even if the view did call it.

I will wrap the whole view in a full-size Box, using an expression body, so the existing `when` keeps its layout. I then add an ExtendedFloatingActionButton aligned BottomEnd with 16.dp padding. Its label reuses the existing seekmax_thread_create_title_toolbar string, which the create-thread screen also uses as its title, so no new string is needed. Clicking it calls onCreateThreadPressed with CreateThreadEntryPoint.FloatingButtonCommunityTab. I prefer an overlay inside the view to threading a Scaffold through the host screen, because the tab already owns this callback. One edge case: the button also shows during Loading and error states. That seems acceptable, but the last list items may sit under the button, so the list might want bottom padding. That still needs a look.

In the host screen, the callback has to navigate to CreateThreadScreen. It builds CreateThreadRouteArgs from the FloatingButtonCommunityTab tracking value. The FloatingButtonCommunityTab entry point must exist on CreateThreadEntryPoint. A UI test should check that the button is visible on the community tab and that tapping it invokes the callback with exactly that entry point.